For users of type 3, the main screen decides whether to show the empty view from the "about me" list and the local list. Their top list is actually the cooperate list. So the empty state can appear while cooperate items exist, or fail to appear when both visible lists are empty. It should follow the lists the user actually sees.

In `isLocalEmpty`, the `userType` switch pairs each type's local flag with its top list's flag. Type 1 uses `mIsLocalEmpty && mIsPublishEmpty`. Types 2 and 4 use `mIsLocalEmpty && mIsCooperateEmpty`. Type 3 uses `mIsAboutMeEmpty && mIsLocalEmpty`. The top list for type 3 is the `CrewCooperateFragment`, the same as for 2 and 4, so `mIsAboutMeEmpty` is probably never updated for that layout or reflects a fragment that isn't shown. The fix is to make the type 3 branch read `mIsCooperateEmpty`, like 2 and 4, and to update the comment to match.

This switch is only the local-list callback. The cooperate fragment's empty callback (and any about-me one) probably has its own `userType` switch that needs the same correction, so I'll check those handlers. A test should cover type 3. It should show empty only when both local and cooperate are empty, and it should not react to about-me emptiness, whichever list reports last.